The 3D Longway draw type is labelled with the same name as the plain Longway draw type. In the settings and in the store, users cannot tell the two options apart. The 3D variant needs its own distinct label, like Journey 3D and Collage 3D already have.

In the draw type enum, `longway3d` takes `R.string.settings_drawtype_longway` as its name. That is the same resource that `longway` uses. The other 3D entries, `journey3d` and `collage3d`, each point to their own `_3d` string. So this looks like a copy-paste slip and not a deliberate choice. The same slip appears in `StoreItem`, where `DRAWTYPE_NAME_LONGWAY_3D` also resolves to the plain longway string. Fixing only one of the two places would leave the store and the settings list showing different labels.

The fix is to add a `settings_drawtype_longway_3d` string resource and point both the enum entry and the `StoreItem` constant at it. Then it needs translations in every locale the project ships, which still needs a look, so no fallback appears in other languages. The value, the flag and the store items for `longway3d` stay as they are. Only the label changes. A test should check that `longway` and `longway3d` resolve to different name resources, and that the enum entry and the store constant for the 3D variant agree.